The ads test class still carries a test that walks a free-edition user through opening a locked sample, accepting the rewarded-ad question and getting the sample unlocked. The rule that decides when a sample is treated as locked is being reworked in another class. Once that lands, this flow no longer plays out as the test describes, so the test goes stale and breaks the suite. The ads tests should match current behaviour again, keep covering the interstitial and banner logic, and stay free of imports and job numbering left over from the dropped case.

Right now `rewardedAdUnlocksALockedSample` sets `z1.e_2.testFill`, launches the main activity, sets `App.freeFlag` to 1 and calls `AdFragment.loadAds()`. It opens "Functions", sets the no-ad count to 11 and taps "Count rows", expecting an `AlertDialog` from `ShadowDialog.getLatestDialog()`. After pressing its positive button it asserts that `earnedTopics` equals `App.topicId + ",21|"`, that the repository's `topicId` is 21, that a next activity was started, that `AdFragment.pendingAction` is cleared and that a new `rewardedAd` is loaded. The whole case depends on a tap on that sample raising the reward question.

The lock rule in `SkuCatalog` is changing, and with it the premise of this test: the question it waits for is probably no longer shown in this setup. I could try to rebuild the scenario with other preconditions, but the test exists to describe one specific flow that no longer happens. Keeping it would mean guessing at setup that the app does not really produce, so I am removing it rather than bending it. Any test for the new rule belongs with that rule, and I still need to look at where that is covered.

Removing the test leaves several imports used only by it: the static `next` helper, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `AppDatabase`. `Intent` goes as well, since nothing left in the class uses it. The comments number the tests as jobs, so the banner-pause test, labelled "Job 4", becomes "Job 3" to keep the sequence without a gap. I still need to check that no other test leans on `next` or the dialog shadow through this class.

The remaining tests should still pin down what they pin down today. The interstitial case ends with `AdFragment.interstitialAd` null. The banner case checks that the fifth pause with a loaded banner keeps the last topic and restarts the count, and that the count stays at 0 without a loaded banner. The suite should compile cleanly after the cleanup.